Every Robolectric test class in the project is annotated with the stock RobolectricTestRunner, so any setup shared by the whole suite would have to be copied into each class. The suite should run under one project-wide runner, so that such configuration lives in a single place and is applied uniformly.

Today NewsCenterFragmentTest and its siblings, from QLApplicationTest and UtilTest to AppStart, RoutePlanTest and SearchActivityTest, each declare @RunWith(RobolectricTestRunner.class) directly. Any shared behaviour would have to go into each class: a common setting, a hook around every test, or whatever the replacement server needs. Repeating that setup per class, or relying on a base class, is fragile. A new test could forget it, or forget to extend the base class that carries @RunWith. So I point every class at a project runner, com.obnonia.android.AppTestRunner, which probably extends RobolectricTestRunner so current behaviour holds.

For this file the work is mechanical. Import AppTestRunner, drop the RobolectricTestRunner import, and swap the annotation. The other Robolectric imports stay, since the class still uses Robolectric and ActivityController. AppStart still carries @GraphicsMode(NATIVE), and that has to keep working under the new runner. AppStart's hunks show no new import for AppTestRunner, so I should check that it still compiles. The existing tests passing unchanged is the main check. Anything the runner adds deserves one test of its own.